Event codes sent through EventBus are bare negative integers such as -1300 for a consent change. Nobody can tell what these codes mean without digging. They are also easy to mistype or to reuse by accident. Firing and listening code should refer to events by meaningful names so intent is clear and stays consistent across the app.

Right now ConsentTool posts a Runnable that calls EventBus.getInstance().fireEvent(-1300) when consent changes. The number says nothing about its meaning, and a listener somewhere has to match the same literal. The same habit shows up elsewhere: -1200 for age-gate state, -22 for a new session, -1 and -9 for main-activity lifecycle. Some of these carry a comment explaining them and others don't. I want one shared set of named constants in the event package next to EventBus. That way senders and receivers use the same symbol, and a search finds every use.

The constants have to be compile-time ints. Otherwise the switch statements, like the one in VideoGalleryWebView, won't compile with them as case labels. Each constant must keep exactly its old value, because any listener or other module still matching the literal has to keep working. Consent gets a named constant with the value -1300. I also still need to check the other places where -1300 is heard. A test should assert that every named constant equals its previous literal, and that firing the consent event still reaches a listener registered for it.